The feed, actor and story model classes all implement broad shared interfaces, so callers get loose types when they walk from a story to its edge to the actor. Each node should expose a narrower, purpose-specific interface so that accessor return types state exactly what shape comes back.

Today FeedEdgeNode3 implements FeedEdgeModel. Its getFeedItem reinterprets cached data as ActorNode20 and casts the result to ActorModel. ActorNode20 is moving to its own narrower interface, with its getActorMedia and getActorUri return types narrowed as well. If getFeedItem keeps casting to ActorModel, it either fails to compile or throws at the cast, probably depending on whether the old interface survives. So the return type and the cast both have to become the actor's new interface. The same applies one level up: StoryNode35.getStoryEdge will cast FeedEdgeNode3 to the new feed-edge interface, which means this class has to implement that interface.

I could keep the old interfaces as common supertypes. But the rest of the package is moving every node to its own dedicated interface, and a mix of old and new would be confusing. The cache keys and the reinterpret target, 1559764775, ActorNode20.class and -133336959, stay exactly the same, so only the types change and the data does not.

A test should walk StoryNode35.getStoryEdge and then getFeedItem. It should check that the casts succeed and that the result is an ActorNode20 instance.